The filter dialog sends the wrong destination detail address: whatever detailed address is chosen for the end point, the filter data carries the start's detailed address in the "to" slot, so searches by destination are wrong. Also, typing price text that cannot be parsed as a number, such as ".", crashes the dialog when the price range is checked. The destination detail address should be the one actually chosen. Unparseable price input should show a short toast telling the user the price format is wrong and stop the search, not crash.

When the address picker returns, the result handler reads startId, endId and startDetailAddress into fields. It also calls getStringExtra for "endDetailAddress", but throws the value away. Later, when screenData is filled in, setFromDetailAddress and setToDetailAddress are both given startDetailAddress. The destination detail is never stored, so the start detail goes out in its place. The fix is a new endDetailAddress field next to startDetailAddress. The handler should assign the extra to it, and setToDetailAddress should use it. Whether the picker really sends "endDetailAddress" under that key still needs a look at the calling activity.

checkPriceRange builds a BigDecimal from each string when both are non-empty. Its doc comment says text like "." throws NumberFormatException, and nothing catches it, so the dialog crashes. I could check the text with a regex first, but BigDecimal is already the rule for what counts as valid. Catching NumberFormatException around the comparison keeps one source of truth. On a catch I show "价格格式不正确" and return true, because callers already read true as "abort". The inverted-range case still shows the caller's msg and returns true. Empty sides still skip the check, and equal values still pass. The doc comment needs updating to describe the toast in place of the exception.

Tests should cover these cases. Min "100" with max "99.5" returns true with msg. Equal values return false. An empty side returns false. "." on either side, with the other side non-empty, returns true with the format toast and does not throw. For addresses, a result whose start and end detail addresses differ should give screenData a from and to detail that match each one.